On the resume screens, the time line of a work or internship entry should read as year and month, and an entry that is still going on should read "now". Today an ongoing entry can show the placeholder end date of 3999-01 instead.

Right now WorkExpAdapter builds the "start - end" time line by passing getPracticeStartDate and getPracticeEndDate through FormatUtils.formatDate. The bean stores these as ISO date texts, and an end in 3999-01 stands for "to now". formatDate probably knows nothing about that marker, so an open-ended job shows a year no reader understands. The education, training and certificate adapters build their dates the same way and need the same fix, so I want one shared year-month formatter in CommonUtils that turns the 3999 marker into "now", rather than special-casing the end date in each adapter.

I apply it to both start and end, because a start date will never carry the marker. The formatter must cope with a null, empty or badly formed date without crashing the list. Tests should check that a normal ISO date comes out as year and month, that the 3999-01 end reads as "now", and that null or garbage input gives a safe result.